The tab setup and back-key handling in Share_MakeUp use bare numbers: 17 for centered gravity and 4 for the back key. Readers have to rely on comments to decode them. The code should state its intent by name, with behaviour left exactly as it is.

In the tab setup loop each tab's text view gets its color, size and padding set, and setGravity(17) centers it. In onKeyDown, keyCode == 4 triggers the jump to HomeNew and finishes the screen. Both numbers are only explained by nearby comments. I will swap them for Gravity.CENTER and KeyEvent.KEYCODE_BACK, which are the same values, so the behaviour cannot change. Gravity needs a new import. KeyEvent is already imported because onKeyDown uses it.

Other literals remain, such as the color state list id 17170443 and the tab padding. I'm leaving those for now and keeping this file to the two spots the comments already spell out. Other activities probably have the same literals and are being cleaned up the same way. No new test is needed. A quick check that tabs are still centered and that back still returns to HomeNew is enough.